The client window code has small redundancies that make it harder to read. There is a repeated field assignment in the constructor, a challenge-reply check that tests the same answer twice, and needless string constructions. The cleanup should leave behaviour unchanged and keep the code easier to maintain.

In the `FrmClient` constructor, `this.frmLogin = frmLogin` runs after the `updatePlayers` and `loadProfiel` messages are sent. The field is probably already set earlier in the constructor, which makes this second assignment dead weight. Before I drop it, I need to confirm that earlier assignment exists, because otherwise `frmLogin` would stay null. In the challenge handler, the code sends `gameAccept` when `reply` equals `YES_OPTION`, then tests `reply != YES_OPTION` in a separate `if`. That second test is just the opposite of the first. An `else` says this directly, and it makes clear that exactly one of `gameAccept` or `gameDeny` goes to `uitdager`.

The ranking dialog builds its text starting from `new String()`. A plain `""` literal is the idiomatic choice and gives the same result. The output is unchanged: an empty vector still gives an empty message, and each entry still adds "userId: maxScore" and a newline. The login form has a similar case in `"" + getHostAddress()`, which only repeats a value that is already a String. A test should check that yes sends only `gameAccept`, that every other reply sends only `gameDeny`, and that the ranking text is unchanged.